The bulk payment delete, which the cash book sends before a settled entry is trashed or saved as unpaid, is built inline in the repository's syncCashbooks. Kotlin callers cannot use it as a plain suspend call on a list of payment ids. They need one entry point that returns the network result.

Today syncCashbooks fetches a dispatcher into a local and never uses it. It then calls safeApiCall with what looks like the IO dispatcher (wp.b_2.l). It passes two coroutine objects: DeleteCustomerPaymentInBulkCoroutine, which gets only the repository, and DeleteCustomerPaymentInBulkRequestCoroutine, which gets the repository and wrapperList. The continuation is handed straight through. That wiring is hard to read and hard to reuse. The Kotlin side of the payment code is also moving toward suspend extensions on CashbookSyncRepository that build their coroutines from remoteDataService.

I plan to move the call into a Kotlin extension, deletePaymentsInBulk. It takes a List<String> of ids, runs safeApiCall on Dispatchers.IO, and copies the ids into a new ArrayList for the request. It returns Result<ApiResponse>. syncCashbooks then just delegates to the file-level class and keeps its signature and completion pass-through. Java callers are probably unaffected, but that still needs a look.

A test should pin down three things. The ids reach the request coroutine unchanged. The error handler is the non-request coroutine. A failure comes back as Result.Failure. The note about retrying on a free-plan error code also needs checking against what that handler actually does.